Several entry points check the namespace table with the collection-element null check rather than a plain non-null check. A NamespaceTable is a single object, not a collection of elements. The wanted outcome is a plain null argument check: it fails with the argument name when the table is null and has no element semantics.

In RelativePathBuilder, both fromRelativePath and toStackPath run Preconditions.requireNonNullCollectionElementsWithMessage on the NamespaceTable. That helper is meant for collections whose elements must not be null. The table is one reference that must simply be present, so the call states the wrong intent and probably only compiles through some overload I still need to look at. The right call is requireNonNullWithMessage with the same "namespaceTable" label. The order stays the same. A null table is still rejected first, and then a null stackPath gives null.

The same misuse shows up elsewhere, in UaRelativePathElement, NodeBrowsePath, QualifiedName.fromStackName and ReverseConnectionParameters. Some of those go through other helper classes, so they should all move to Preconditions.requireNonNullWithMessage together. QualifiedNamePath really does take a list, so it keeps the element check. Tests should pin down two things: a null table throws and the message names the argument, and fromRelativePath with a valid table and a null path still returns null.